The AppDependencies class in com.norvolix.di is hard to read and maintain. Its only content is an annotation listing aggregated dependencies, component definitions and the root. Every entry is a short, meaningless name such as h2.r_2 or f2.a_2, and the annotation itself is y1.a_2. Nobody can tell which module, entry point or component an entry stands for. The surrounding DI code is moving to descriptive, Hilt-conventional names. This class needs to follow so the project keeps compiling, and so readers can see which modules, entry points and components make up the app's component tree.

Right now AppDependencies is an empty final class carrying a single annotation, y1.a_2. That annotation has three parts. aggregatedDeps lists twenty-five classes, h2.a_2 through y_2. defineComponentDeps lists fifteen classes, f2.a_2 through f2.o_2. rootDeps points at w1.a_2. The Javadoc warns that the h2, f2 and w1 classes must keep existing under those names for this class to compile. That is exactly the trouble. The names say nothing, and this class is bound to them by class literal. If they go away, the file stops compiling.

The neighbouring code is moving to readable names. Components now uses Subcomponent with the Hilt scope annotations, such as ServiceScoped and FragmentScoped. It implements interfaces like dagger.hilt.android.components.FragmentComponent and GeneratedComponent instead of k1 and u1 names. DaggerAppComponent returns dagger.hilt.android.internal.builders types instead of m1 ones. New aggregated-deps holder classes appear in the hilt_aggregated_deps package, one for the AppInjector entry point and one for the DatabaseModule module, each annotated with AggregatedDeps. Once the old short names stop being the reference point, AppDependencies has to name the same things the way the rest of the tree does.

So I rewrite the annotation as ComponentTreeDeps from dagger.hilt.internal.componenttreedeps. aggregatedDeps names the hilt_aggregated_deps classes, whose names spell out what they cover. Examples are the AccountDeleteViewModel_HiltModules BindsModule and KeyModule, the ConfirmToUnregisterDialogInjector, and the framework entry points and modules from dagger.hilt.android. The fifteen defineComponentDeps entries name the Hilt components and builders under dagger.hilt.processor.internal.definecomponent.codegen. The root becomes the aggregatedroot codegen class for com.norvolix.di.App. I keep the file's existing shape. Most entries stay fully qualified, and a handful are imported, sitting at the same positions that were imported before. Importing everything would mean a very long import block with no gain in clarity. The Javadoc's list of package names also needs to name the new packages, so the warning stays accurate.

The counts must hold: twenty-five aggregated deps and fifteen component definitions, with no duplicates and nothing dropped. Every entry has to correspond to something the component tree needs. The dialog injector and the view model modules have to match what Components now implements. That includes ConfirmToUnregisterDialogInjector in place of DialogFragmentInjector, and AccountDeleteViewModel_HiltModules in place of ViewModelModules. I should confirm that every referenced class exists under exactly the spelled name. One detail deserves a look: the DatabaseModule holder records its module as di.DatabaseModule rather than a com.norvolix package, and its name is _di_DatabaseModule. The rootDeps class for App also has to exist.

Beyond this file, the remaining renamed holder classes and the component definition classes probably need to be present under the new names. Components and DaggerAppComponent are already moving alongside. Their method renames, such as getViewModelKeys and getHiltInternalFactoryFactory, are part of the same move. I should check that no other code still refers to the h2, f2, w1 or y1 names once this change lands.

For testing, the first guard is simply that the project compiles, because every entry is a class literal. Beyond that, a small reflective test could read the ComponentTreeDeps annotation off AppDependencies. It would check that aggregatedDeps has twenty-five distinct entries, each carrying AggregatedDeps. It would check that defineComponentDeps has fifteen distinct entries, and that rootDeps is the App root class. That pins down the list so a later rename cannot silently drop an entry.